The home screen's recharge and bill-payment grids size their cells from a global layout listener that never unregisters. Each resize relays out the grid, so the listener fires again and again. The cells should be sized once after the first layout and then left alone.

In HomeFragmentNew, rechargeGrid and billPaymentGrid each add an OnGlobalLayoutListener after their cells are added. The listener computes each cell's size and calls setLayoutParams on it. That call requests a new layout pass. The listener stays registered, so it runs again on that pass and on every later one, resetting the same params each time. At best this wastes work. At worst the grid keeps laying itself out. The existing comment even notes that the listener stays registered.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) after it sizes the cells. I remove it through rechargeGrid.getViewTreeObserver() again, not through the captured viewTreeObserver, because the captured observer can become invalid. The same pattern probably belongs in SettingsFragment's servicesGrid and any other grid sized this way. A test should check that cell sizes are applied after the first layout and that a forced relayout does not call the listener again.